The review-screen data bindings refer to the LiveData holder by an unclear type, `androidx.lifecycle.y_2`, and read it with an unclear `q()` call. I want them to use the standard `MutableLiveData` API instead, so that the bindings build against the lifecycle library and are readable.

In `onFieldChange`, this binding checks that the local field id is 0, then casts the observed object to `androidx.lifecycle.y_2` and passes it to `onReviewDataChanged`. That method takes a `y_2<ReviewScreenState>`, and only field id 0 marks the state dirty. In `executeBindings` it reads `uiLiveData.q()`, which probably means `getValue()`. Those names probably do not match anything in the lifecycle library. My plan is to use `MutableLiveData` for the cast and the parameter, and `getValue()` for the read. I am choosing `MutableLiveData` over plain `LiveData` because the sibling bindings write back through the same holder type with `setValue` on `MutableLiveData` getters. Mixing types would likely break the cast.

The null handling stays as it is: a null `uiLiveData` still gives a null `reviewScreenState`, and a field id other than 0 still returns false. The same rename has to happen in every sibling binding, and I still need to check how `uiLiveData` itself is declared. A test should confirm two things. Setting a new value on the LiveData should trigger a rebind with that value. A null holder should bind null without crashing.